TextInput resolves its view ids, layout, dimensions and styleable attributes through separate holder objects (ViewIds, LayoutIds, DimenIds, StyleableIds) in the components package, not through the module's own generated resources. This extra layer has to stay in step with the real resources, and it makes TextInput read differently from the other kit components that are moving to the same convention. I want TextInput to reference its resources directly from the components module's R class. Its behaviour must not change: same layout, same attributes, same dimensions and ids, and no regressions for screens that use TextInput.

Today every resource lookup in TextInput goes through a holder object. The layout is `LayoutIds.view_text_input`. The attributes are read from `StyleableIds.TextInput` and its indices, such as `TextInput_imageStart`, `TextInput_android_hint` and `TextInput_inputBehavior`. The stroke widths come from `DimenIds.leo_component_text_input_default_stroke_width` and `DimenIds.leo_component_text_input_error_stroke_width`. Child views are found through `ViewIds.editText`, `ViewIds.textInputLayout` and `ViewIds.startImageView`. The holders probably just forward to the generated resource constants. Even so, they are a second source of truth, and a reader has to look through them to see which resource is really meant.

The fix is mechanical. I import `ru.taltavia.qpay.component.design.ui.kit.components.R` and replace each reference with its direct equivalent. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `DimenIds.x` becomes `R.dimen.x`, and `StyleableIds.x` becomes `R.styleable.x`, keeping exactly the same resource names. SwitchView, OneLine and TextInputTwoFields are getting the same treatment in the same pass, so doing it file by file keeps the convention uniform. I could instead keep the holders and only tidy them, but that keeps the indirection I am trying to remove. Caching the child views in fields is also tempting, given how many times `findViewById` is called. That would change lifecycle behaviour, though, so I leave the lookups as they are.

The import block needs care. The old holder imports from the components package go away. The same pass also adds imports of `DimenIds`, `LayoutIds`, `StyleableIds` and `ViewIds` from a package named `unnamed`, which is unclear to me. Once every use is switched to `R`, those imports are unused in this file, so I still need to check whether they resolve at all and whether they should stay.

Behaviour has to stay identical, and the styleable indices are where a slip would matter most. `TextInput_android_inputType`, `TextInput_android_maxLength`, `TextInput_android_enabled` and `TextInput_android_imeOptions` are positional indices into the `TextInput` array. Each must keep pointing at the same attribute, and the default passed to each getter must stay the same; for `enabled` that is the literal `true`. The same applies to the `IndentSize.fromOrdinal`, `ImageType.fromOrdinal` and `InputBehavior.fromOrdinal` reads. The error setter must still choose the error stroke width for any non-null error, including an empty one, and call `highlightError()` in that case. The max-length path must still append the `LengthFilter` and only set up the counter when `maxLength > 0`.

Other code depends on these ids as well. TextInputTwoFields looks up `R.id.textInputLayout` inside a child TextInput with `findCachedView` to size its popup, so the id in `view_text_input` has to stay named `textInputLayout`. The other migrated components and anything outside this module that referenced the holder objects still need a look. If the holders in the components package are being dropped, every remaining caller has to move before they go.

A test should inflate TextInput from XML with a hint, helper text, text, input type, max length with the counter visible, IME options and a start image. It should then check that each value reaches the inner `MaskedTextInputEditText` or `ComponentTextInputLayout`. It should set `error` to null, to an empty string and to a message, and check that `boxStrokeWidth` matches the corresponding dimension each time. It should also confirm that `findViewById` returns non-null views for the edit text, the input layout and the start image view. Together these checks show the direct references resolve to the same resources the holders did.